When a dog is opened for editing, the "supplementary documentation complete" spinner should come up on the value stored for that dog. Its comparison should still match once the stored field and the code-list id share a type, and saving should still write the chosen dog source.

When editing, the form looks up the stored animalDog.dog?.acDogSuppDocComplete in the spinner's array. It turns each DogSuppDocComplete's idDogSupp into a string and compares that with the stored value, then passes the index to setSpinnerPositionEdit. The dog model is probably being changed elsewhere so that this field holds the same kind of value as idDogSupp. In that case the string conversion gets in the way, and I compare idDogSupp directly. Note that indexOf returns -1 when nothing matches. The !! only fails if getArray() itself is null, so an unmatched value still needs a look in setSpinnerPositionEdit.

On save, acDogSource is built from dogSource.dogSourceId. I write it as a string template, which gives the same text as toString(), including "null" for a null id. Other readers of acDogSuppDocComplete probably need the same type review. A test should open an existing dog for editing and check that this spinner selects the stored entry, and that saving keeps the dog source.